Recording has three problems. If the encoder fails to start, the recorder still marks itself as recording and carries on as if all were well. When a second take starts, the elapsed time briefly shows the value left over from the previous take instead of starting at zero. On devices whose locale uses a comma as the decimal separator, the seconds label comes out malformed, for example "1,5.0". A failed start should leave the recorder idle. Every take should count from zero. The label should always read like "1.5".

Today startRecorderVideo sets isRecording to true before it calls startRecording, and it ignores the result. That result tells it nothing anyway, because startRecording returns true even on the branch that logs a failure. So a failed encoder start still leaves the manager claiming to record, and the barec and renderer resets run regardless. I'll make startRecording return ret == 0 and call it first, returning early on failure. isRecording is then set only after the encoder is running. Frames that arrive in between are dropped rather than handed to an encoder that isn't ready, and I'll update the method's doc comment to say so. Callers of startRecording may still assume it always returns true, so they need a look.

The countdown timer's recorderTime starts at 0. It probably holds the remaining time, since a value of millisInFuture reads as zero elapsed. Initialising it to 0 makes the first read before any tick look like the full duration has passed, and a later take keeps the previous take's stale value until its first onTick. I'll initialise it to millisInFuture and reset it to millisInFuture whenever a new take begins successfully.

The label is built with DecimalFormat("#.#"), which follows the default locale. Under a comma locale, contains(".") is false, so ".0" gets appended to "1,5". Passing DecimalFormatSymbols for Locale.US fixes the separator. Tests should cover a failed encoder start leaving isRecording false, a second take reading zero elapsed before its first tick, and 1500 ms formatting as "1.5" and 3000 ms as "3.0" under a German default locale.